The market screen's tab pager adapter, and several other pager adapters, extend a class with the unclear name `androidx.fragment.app.Oooo0`. It should extend the standard AndroidX fragment state pager adapter instead, so that the code reads plainly and builds against the normal library.

Right now MarketPagerAdapter inside MarketFragment extends `Oooo0`, which is imported from `androidx.fragment.app`. That name is unclear. The adapter's job is to give one page per tab key: MarketImportantFragment for "zy" and MarketListFragment for every other key, each page being a Fragment built through a FragmentManager. That matches FragmentStatePagerAdapter, the real AndroidX class in that package. The same base shows up in the standalone MarketPagerAdapter, in TabPagerAdapter in QuotationFragment2, and in FuturesPagerAdapter in QuotationFutureGoodsFragment. TabPagerAdapter calls `super(fm, 1)`, and the value 1 probably maps to the resume-only-current-fragment behavior flag.

I'll change the import and the superclass everywhere. I won't add a local wrapper class, since that would only carry the unclear name forward. I still need to check that this file's constructor and overrides, such as getItem, getCount and any setPrimaryItem that tracks currentFragment, match the real signatures, and I need to search for any remaining references to `Oooo0`. A test should check that the pager compiles, that "zy" yields MarketImportantFragment, and that other keys yield MarketListFragment.